In the refit collection shop list, a failed "load more" request leaves the paging offset already moved forward. The next scroll then asks for the page after the one that failed, so that page is skipped silently. After a failure, the next attempt should ask for the same page again.

The presenter puts `start` and `count` into the request map along with `query_type` "shop", then subscribes to `fetchRefitCollectionList`. Its `onError` only calls `mView.showErrorMsg`. From the condition I plan to use, I infer that when `isLoading` is true, meaning a load-more, `start` has already been advanced by `count` before the request goes out. Nothing rolls that back on failure, so the next load-more fetches the following page and one page is lost. The fix is to undo the advance in `onError`.

A blind `start -= count` is risky. If a refresh or a newer request has changed `start` while this one was in flight, a late error would corrupt the offset. So I capture the value sent as a final local, `requestStart`, and roll back only when `isLoading` holds and `start` still equals it. Refresh failures leave `start` untouched. A test should check that after a load-more error the next request reuses the failed page's offset, and that a stale error arriving after `start` has moved does not change it.